A few screens carry dead code. There are unused locals, an unused Calendar, and a PopupWindow that is created and then dismissed at once without ever being shown. This is leftover clutter that hides what the methods really do and makes maintenance harder. It should be cleaned out with no change in behaviour.

In chatWindow, the calendar-intent path declares epoch as 0, then reassigns it from date.getTime(), then builds a Calendar that nothing uses. Folding this into one initialisation, with the Calendar dropped, leaves the beginTime extra unchanged. After the alert dialog is shown, a PopupWindow is built and dismissed without ever being displayed, so it has no visible effect and can go. ScheduledChat has the same popup pattern, and I'll remove it there along with its PopupWindow import. In chatWindow I also need to check whether any other code still uses PopupWindow or Calendar before I drop those imports.

The same cleanup applies elsewhere. chatList copies phoneNumber into otherNumber, so I can pass phoneNumber directly. sparkSettings pre-initialises colorSet and setting only to overwrite them, and declares size apart from its assignment, so each can be initialised in a single step. I'm not changing the date-parse catch, which leaves date as it was if parsing fails. A check should confirm the calendar intent still gets the same beginTime, the dialogs still appear, and the settings screen reads colour and grid size as before.